The review-write screen and several other view models take their background dispatcher from a project-level shared dispatcher holder, and they do it inconsistently: some read a default dispatcher property and one reads a differently named property. They also import the switching flow operator from the app.flow3 package. These view models should use the standard coroutines default dispatcher directly and take the switching flow from the location the project now uses, so every screen is wired the same way.

Right now ReviewWriteViewModel reads SharedDispatchers.defaultDispatcher from core.dispatchers and hands it to applyUseCase for the review form flow. PaymentCardsViewModel reads SharedDispatchers.dispatcher, so the holder effectively has two entry points for what is probably the same default pool. I want all use cases on kotlinx's Dispatchers.Default. I will import Dispatchers under the alias SharedDispatchers rather than rename every call site. That keeps each edit to the import plus the property access, which becomes Default. It also leaves comments such as ComplaintDetailViewModel's note about the "shared default dispatcher" still accurate. In the same pass I am pointing SwitchingFlow at af1.k0_2 through an alias. That name is unclear, so I still need to confirm that its constructor matches calls like SwitchingFlow(ModeFlow(flow, 29), 1).

I need to apply this consistently across the other view models that import the holder. For PaymentCardsViewModel I need to check whether its dispatcher really was the default pool before I map it to Default. Tests that swapped the holder to get a test dispatcher will probably need a look, because Dispatchers.Default cannot be replaced the way Main can. A test should check that the review form flow still emits on the default dispatcher, and that the switching branches still route the same events as before.